Entries that mods queue through RegistryProfile during their main initialization never reach the game registries, because nothing triggers the registration pass. Queued entries should actually be registered on both client and dedicated server, and only once every mod has had its chance to queue.

Right now Potatocore implements only ModInitializer. onInitialize queues a test item through RegistryProfile (named "foo:bar"), and other code such as ModItems adds registered-listeners, but registerAll is never called. So queued entries stay pending and listeners never fire. Calling registerAll at the end of onInitialize would be too early, because other mods' main entrypoints may run after ours and still want to queue entries. Fabric runs every main entrypoint before any client or dedicated-server entrypoint, so that is the natural later hook. I'm making the object also implement ClientModInitializer and DedicatedServerModInitializer and having each call RegistryProfile.registerAll.

Each environment runs only one of the two, so registerAll should run once per launch. The mod metadata probably needs "client" and "server" entrypoints pointing at this object, and that still needs a look. A test should confirm that an entry queued from a main entrypoint is present in the registry afterwards and that registered-listeners run exactly once.